The paracycle cluster class uses misleading names. Its ViewPager field is called as if it were a pager adapter, and its feature list is named as if it held only the last paracycle. The marker renderer is called PersonRenderer, the highlighted marker is called "favorite", and parameters say "featureBike" even though this class handles paracycles. The bike cluster class has the same adapter and renderer naming problems. Anyone reading either class is pointed the wrong way. The names should say what each thing actually is, and the two classes should follow the same conventions. Behaviour must not change.

Right now ClusterParacycles keeps the ViewPager it gets in initCluster in a field called mPagerAdapter. On a cluster item click it sets currentItem on that field and makes it visible if it is INVISIBLE or GONE. That is ViewPager behaviour, not adapter behaviour, so the name is wrong. The list passed to initCluster goes into lastFeatureParacycle, and onClusterItemClick uses it only for indexOf(item) to find the page index. Nothing about it is "last". It is the full list the pager mirrors. The renderer is called PersonRenderer, which looks like a copied sample name. The marker that gets alpha 1f after the others are dimmed to .45f is called favoriteMarker, though it is just the selected one. Parameters like featureBikeList and featureBike describe bikes, but the items here are plain Feature objects for paracycles.

I'll rename these to what they mean: mViewPager, mList, ParacycleRenderer, selectedMarker, featureList and feature. In ClusterBikes I'll do the matching renames: mPagerAdapter becomes mViewPager and PersonRenderer becomes BikeRenderer. That class already uses mList, so choosing mList on the paracycle side lines the two up. Keeping the bike parameter name featureBikeList in ClusterBikes is fine, because those items really are FeatureBike. While I'm in ClusterBikes.start, I'll also inline the single-use aux LatLng into the moveCamera call. That matches how ClusterParacycles already builds its LatLng inline.

I could go further and pull the shared logic of both classes into a generic base class, since they are nearly identical. That is a bigger refactor, though, with its own risk around the renderer. The renderer is an inner class whose superclass constructor reads mContext, mGoogleMap and mClusterManager when it is built. A shared base would have to keep that ordering intact. For now, the clear and low-risk step is renaming in place. The comments that mention PersonRenderer in initCluster and start need to be updated to say ParacycleRenderer, otherwise they will describe a class that no longer exists.

Renaming the parameter in onBeforeClusterItemRendered from featureBike to feature is an override of a DefaultClusterRenderer method. Kotlin allows a different parameter name, though it may warn if it differs from the supertype's. That's acceptable, and the body of the renderer method needs checking so every reference to the old name is updated. Both fields are private, so renaming them affects only this file. PersonRenderer is a private inner class, so its rename is also local. The public functions start and addItems only get new parameter names. Callers that pass arguments by position are unaffected, but any caller that uses named arguments such as featureBikeList = ... would break. I should grep for that.

Behaviour has to stay exactly the same. The order of operations in start must not move: the ClusterManager is still built before the renderer, and the camera-idle listener still reclusters. The page index is still mList's indexOf(item). The getValue call that throws for a never-rendered item stays as it is. Fixing that is outside the scope of a naming pass.

Testing comes down to a clean compile plus a quick manual check on both maps. Tapping a marker should dim the others, highlight the tapped one, animate the camera, and move the pager to the matching page, making the pager visible if it was hidden. If there is an instrumentation test around ClusterParacycles, it should confirm that a click on the item at position n sets the ViewPager's current item to n. Since that mapping is the one behaviour the two renamed fields share, it is the assertion that matters most.